The tutorial overlay has fallen out of step with the reworked game canvas and screen base class. It still reads the old canvas fields for the current screen, held keys and frame counter, calls an old world-drawing helper, and draws itself through a method the screen hierarchy no longer dispatches to. As a result the tutorial code does not build, and it would not paint even if it did. The tutorial panel, its blinking, its key suppression while pages show, and its page-driven hint clearing should all work again against the canvas as it now stands.

Right now the tutorial screen compares its own currentScreen against Launcher.screen, reads and clears Launcher.keyHeld, drives its blinking from Launcher.tick, starts drawing with Launcher.paintWorld, and draws through a public final render(Graphics) that chains to super.render. The reworked Launcher exposes currentScreen, keyStates, frame and resetClip instead. The screen root, Metrics, now has a paint(Graphics) that begins with Launcher.resetClip and draws the soft-key labels, and GameState overrides paint as well. Every old reference in this class therefore points at something that is gone.

The render method is the part that matters most. Renaming the fields alone would make the class compile, but if render stays it becomes an unrelated method that the frame loop probably never calls, and the panel would silently vanish. It has to become paint, keep its final modifier, and chain to super.paint so the soft-key labels from the base are still drawn when the tutorial is active. Using resetClip at the top of the method matches what the base paint does first, so the drawing starts from the same clip state as every other screen. Whether that is a full replacement for what paintWorld did before still needs a look in the canvas.

I am keeping the logic itself unchanged and only pointing it at the new names. The visibility gate still requires that the tutorial's own currentScreen be the canvas's current screen with no popup and no overlay. While pages are showing, held state for indices 2, 4, 6 and 8 is still cleared through three aliases of the same array; the aliases are odd, but harmless, and keyStates holds 12 entries so every index stays in range. The hint flags are still cleared while pageIndex is below the last page, except when the current screen is the GameCanvas instance. The Status check that picks the cursor offset over the map scroll, and the advance check further down that compares against Status.screen, only swap the canvas field name.

The blink arithmetic carries straight over to frame: when inactive the panel is hidden for frame % 20 in 0..2, and the indicator shows for frame % 10 above 5 or whenever notifyCount is positive, in which case alertIndicator replaces the normal one. If frame ever goes negative, Java's remainder goes negative too and the panel hides on those frames; that behaviour was already present with tick and I am not changing it here.

Other classes that still use the old canvas names or override render will need the same treatment; the other screens probably have their own updates, and I should search for any remaining uses of screen, keyHeld, tick, paintWorld and render so nothing is left calling into nothing.

A test should pin down that the tutorial paints only when its own currentScreen is the canvas's current screen with no popup or overlay, that paint reaches the base soft-key drawing when active, that the inactive blink shows on 17 of every 20 frames, that the indicator switches to the alert one when notifications are pending, and that keys 2, 4, 6 and 8 read as released after an update while pages are open.